Starting an encode right after a preview, or a new encode right after another, is unreliable. Stopping the previous task only sets a flag, so the old task can still be running while the new one starts. Meanwhile the encoder is being started and the render surface switched between screen and off-screen from the caller's thread. Encodes also run on their own thread, not the shared executor. The encoder can also report completion while no task exists, which crashes, or while only a preview is active. A stale encoder can also survive a change of output path. Encode and preview must run strictly one after another. An early or stray completion must not crash or fire the user's callback, and changing the output must take effect.

Right now startEncode calls stop(), which only flags the old task. It then, on the caller's thread, lazily calls initEncoder, sets renderSurface.setRenderToScreen(false), starts textureEncoder, and launches the EncoderTask on a fresh Thread. startPreview similarly flips setRenderToScreen(true) on the caller's thread before queuing a RenderTask on executor. So a preview still running on the executor can have the surface flipped under it, and an encode thread can overlap it. onComplete calls task.finish() unconditionally, which throws if the encoder reports completion before any start (task null), and it fires stateCallback.onComplete even when the current task is a preview.

I'll route encoding through the same executor as preview, so the new task only runs after the previous one ends. I'll move the encoder setup and the surface mode switch into the run() methods of EncoderTask and RenderTask, so each task sets up its own state in order. I prefer this to adding locks or joining threads, since the executor already gives me ordering. This assumes executor is single-threaded, which I should confirm. In onComplete I'll snapshot task and only finish it and notify when it is an EncoderTask. releaseEncoder still runs in every case.

setOutput should drop the existing encoder so the next encode picks up the new path. It must not do this while an encode is in flight, so I only release when task isn't an EncoderTask. Tests should cover: encode after preview doesn't overlap, onComplete with a null task or during a preview neither throws nor calls the callback, and an output change between encodes is honored.